The Compose functions in this file, GiftItem and GiftPlaceholder, are hard to follow. The composer returned by startRestartGroup is stored under the name `group`, even though it is the composer that every later call uses. The incoming parameter is named `composer`, which makes it look like the one to use. Some comments also refer to calls by single letters (Y, e, M, r, N) that match nothing in the file. I want names and comments that say plainly which composer is which and which calls pair up, matching the other screens, with no change in behaviour.

Right now GiftItem and GiftPlaceholder each take a parameter called `composer`. They call startRestartGroup on it once and keep the result in a local called `group`. Everything after that goes through `group`: composableLambda, the card call g0.m_2.a, getSkipping, skipToGroupEnd, MaterialTheme.getColors, and endRestartGroup. So the name that reads like "the composer" is only touched once, and the object that actually drives composition has a name suggesting it is a group. Anyone adding a call later could easily pick the parameter by mistake, and that would break the start/end pairing.

The fix is to rename both. The parameter becomes `parentComposer` and the started composer becomes `composer`. Renaming only the local would not compile, because a Java local cannot share a name with a parameter, so both names have to move together. I also considered keeping `group` and adding a comment. That still leaves a Composer-typed variable named like a group, and the other screens are converging on the same convention. TransactionItem drops `group`, PictureItem drops `startedComposer`, and SelectablePicture drops `current`, all in favour of `parentComposer` plus `composer`. Matching that keeps the generated-style functions readable side by side.

The comments need the same treatment. The note above GiftContent says the 2 passed to super matches the arguments "Y" unpacks. What Y refers to is unclear, but the lambda implements Function2, so it should say `invoke`. The closing note in drawContent speaks of nine "e" calls pairing with nine "M" calls and two "r" calls with two "N" calls. The calls that actually sit there are startReplaceableGroup/endReplaceableGroup and startReusableNode/endNode, so I'll name them. I'll keep the counts the comment already states rather than restating them from memory. They are still worth a recount when I touch the block, since the whole point of the comment is that an added nested block needs its own matching pair.

For edge cases, inside GiftContent the body uses its own `contentComposer`, which is neither of the renamed names. It must stay that way, and I need to be sure the rename does not capture the outer `composer` by accident. In GiftPlaceholder the condition `changed != 0 || !composer.getSkipping()` keeps its meaning. A restart passes a nonzero changed, so it still draws, and otherwise it calls skipToGroupEnd on the same started composer. The restart classes that re-invoke GiftItem and GiftPlaceholder sit below the renamed code. Their own parameter names and how they pass the composer still need a look, so the convention holds there too, but nothing about them has to change for this rename to compile.

Other functions in the project that follow the `composer`/`group` pattern should get the same rename, so the convention is uniform. That leaves out the transaction, picture and selectable-picture screens already mentioned, which already use `parentComposer` and `composer`, but includes whatever else uses startRestartGroup. Nothing outside these bodies should care, since parameter names are not part of any call site in Java.

Behaviour must be identical, so a test should pin that down rather than anything new. GiftItem should still render its card with the name and cost, and recomposing with the same gift should go through the restart path without errors. GiftPlaceholder should still draw on first composition, skip when changed is 0 and the composer allows skipping, and draw again on a restart. Unbalanced start and end calls would surface as a composition error, so simply composing both functions a few times covers the pairing as well.